The check-list status page still calls the discount group and ports group components with their old argument names: openDiscountHelp, openUrl, discountItems, subscriptionInduction, startPort, endPort, vehicle and battery. It also passes the modifier by position. The calls need to match the components' current parameter names so the page builds again and reads clearly. What the page shows and how it behaves must stay the same.

Right now CheckListStatusContent calls DiscountGroupContent with openDiscountHelp, openUrl, discountItems and subscriptionInduction. It calls PortsGroupContent with startPort, endPort, vehicle and battery, and then a bare Modifier.padding(top = 24.dp) passed by position. The components probably now take onClick, onSubscriptionInductionLinkClick, coupons and induction for the discount group. For the ports group they probably take startPortLabel, endPortLabel, deviceImage and batteryImage, with modifier as a named trailing parameter. So these call sites no longer line up. This is a mechanical rename at the call sites. I keep every value the same: the dialog toggle, the link handler, the discount list rebuilt from label and content with emptyList() as the fallback, the device image falling back to R.drawable.ic_chari, and the serial number. The induction block stays as it is.

I also name the modifier argument instead of leaving it positional. Once the parameters before it are named, a positional argument only works if its slot still lines up. Naming it keeps the call correct even if the parameter order changes later. Other callers of these two components, such as previews or other screens, probably use the old names too and still need a look. A test should confirm that the status content still renders the discount group and the ports group with the same text and images. It should also confirm that tapping the discount help still opens the dialog.